The home screen's quick translate feature has no automated coverage, so a regression in it would go unnoticed. We need a test that walks the feature end to end the way a user does. With an empty field, sending must be impossible. Typing a known word and sending it must open the meaning sheet with the short dictionary's entry in the user's language, for example Vietnamese. A word the dictionary doesn't know falls through to Google Translate, which the test environment can't reach, so the sheet must show its error panel instead of an empty or stale meaning list.

The quick translate flow on the home screen starts from the "btn_trans" button. It opens a MaterialDialog with an input field and a positive action. Sending hands the text to a lookup that ends up in a DialogFragment tagged "CompactMeaningDialog". Nothing in this test class exercises that path yet. The neighbouring tests already give me the helpers I need: LaunchMain.start to boot an activity, LaunchMain.texts to collect visible strings, id() to resolve resource ids, and vietnamese(true/false) to switch the user's language.

The setup has to pin down the state the home screen reads. I clear the user session so no logged-in state leaks in from earlier tests. I set "guideline_shown" to true in AppPreferences so no onboarding overlay covers the button. I turn Vietnamese on just before a try block and turn it off in its finally, so the rest of the suite isn't affected. I launch HostActivity as a FragmentActivity because I need its support fragment manager to find the sheet.

Two helpers keep the test readable. One clicks the button, takes ShadowDialog.getLatestDialog(), sets the text and returns the dialog unsent, so the test decides when to press send. The other waits for the sheet. The lookup answers asynchronously, so it polls up to 100 times with a 50 ms sleep, idling the main looper each round. Each round it looks for the fragment by tag and, once its dialog exists, measures and lays out the decor view at 720 by 1520. Without a layout pass the text collection may not see the bound rows. It stops early when the expected text appears, or at once when no text is expected. Polling like this, rather than a single idle, is needed because the response comes off the main thread.

The first scenario checks the empty field. The positive button must be disabled with "", then enabled once "apple" is typed. After sending, the sheet must contain "apple", the pronunciation "/ˈæp.əl/" and "quả táo". That proves the v1/dictionary entry comes back in the user's language and not in English. I put the collected texts in the assertion message so a failure shows what actually rendered. Then I dismiss the sheet with dismissNow so the second lookup creates a fresh fragment under the same tag.

The second scenario uses a nonsense word, "blorptex", which the dictionary won't have. That sends the flow on to Google Translate, which the test environment can't reach. Here I wait for the sheet to exist and then poll separately until "error_panel" becomes VISIBLE, since the failure arrives after the sheet opens. The assertions are that the error panel is visible and "definitionList" is GONE. That pins down that a failed fallback shows an error and not an empty or leftover list.

Edge cases worth noting: the sheet helper can return null if the fragment never appears. The later findViewById would then throw, which still fails the test clearly. The dictionary answer for "apple" depends on whatever stub or fixture backs v1/dictionary in these tests, and that probably needs a look so that the Vietnamese entry actually exists there.